The community post list screen has no shared key for its "pick" argument, so any screen that passes it has to repeat the literal "param_pick" and can drift out of sync. The post-list result handling in onSuc should also build cleanly and keep parsing into a page of posts.

Today the fragment has no named key for the "param_pick" bundle entry. I'm adding a top-level const next to the class. Its value must stay exactly "param_pick" so existing senders and readers still match, and the doc comment says so. Because it's top-level, I still need to check that nothing else in this package already declares the same name, since that would clash. The other fragment package keeps its PARAM_* keys as distinct top-level values, and I'm following that pattern. Call sites that build or read this bundle should probably switch to the constant, and that needs a look.

For POST_CHOICE_LIST, onSuc calls ToolUtils.returnObj(bean, TypeToken type) with no type argument and then casts the result to PageBean<PostBean>. If returnObj is generic in its return type, Kotlin probably can't infer T from a plain Type parameter. So I'm passing PageBean<PostBean> explicitly. The cast then becomes redundant but does no harm, so I'll keep the edit small. A test should check two things: a bundle carrying "param_pick" is read through the constant, and a POST_CHOICE_LIST payload still reaches handleData as a PageBean of PostBean.